The asset-module service client in the assetpacks package has names that say nothing: the class is `a_2`, its service-connection state is the field `c`, and its logger is the static `f`. Every callback, the dependency module, and the tests refer to it through these names, so anyone reading `backend.c.release()` or `a_2.f.log(...)` has to go look up what they mean. I want the class, its connection-manager field and its logger to have descriptive names, used consistently everywhere they are referenced, with no change in behaviour. Readable names matter because this client is central to binding, queuing and keep-alive handling.

Today `a_2` is the client that binds to the asset-module service. It exposes `BIND_ACTION` and a field `c` holding the `ServiceState`, which does the on-demand binding, queuing and release. It also has a static logger `f`, an `AtomicBoolean` `e` that tracks keep-alive, and the methods `a()` (keep alive) and `b(sessionId, packName, retries)` (notify module completed). Nothing is broken. The trouble is that call sites like `backend.c.release()` in `ServiceCallback` and `RetryModuleCompletion` give no hint that they release the service connection. `a_2.f.log` likewise hides that it is logging.

I'll rename the class to `AssetModuleServiceClient`, the field `c` to `serviceManager`, and `f` to `logger`, since those names state the role at each call site. I'm leaving `e`, `a()` and `b()` alone for now. The tests and `KeepAliveCallback` use them heavily, and renaming them too would widen the change. I'd rather keep this one a mechanical rename that is easy to review, and handle those names in a later step. I'm not considering a wrapper or alias that keeps the old name. It would only keep both vocabularies alive.

This touches every reference. `ServiceCallback`'s subclasses `RetryModuleCompletion` and `KeepAliveCallback` have fields and constructor parameters typed with the fully qualified old name, so they get a proper import. `AssetPackModule`'s `ValueProvider` type parameter changes, as does the `instanceof` check in `AssetPackGraphTest`. In `PlayServicesTest` I update `BIND_ACTION` registration, construction, `.c` → `.serviceManager` and the `idle(...)` calls. Anything that reaches the class by reflection or through a manifest string could break silently, so I need to search the project for the literal `a_2`. Other files in the assetpacks package also probably reference `c` and `f` internally and have to follow.

No test needs new behaviour. The existing ones are the check. `serviceIsBoundOnDemandQueuedAndReleased`, `failedBindFailsEveryQueuedTask` and `keepAliveRearmsWhileDownloadsLastAndNotifyRetriesUntilSpent` should pass unchanged apart from names. The same goes for the logged-message counts such as `": keepAlive"` and the three `notifyModuleCompleted(9, maps)` entries, and for `serviceManager.service` being null at the end. That confirms the rename left binding, retries and release intact.